The creative tab registry in LcmModTabs hardcodes the "lcm" namespace as a string literal. It should use the mod's single declared mod id, so the tab's namespace cannot drift from the rest of the mod if that id ever changes.

Right now REGISTRY is built with DeferredRegister.create(Registries.f_279569_, "lcm"), so the namespace is typed in by hand. The doc comment says tabs land under "lcm", making this one lcm:lc_mitem. That only holds while the literal matches the mod id the mod declares elsewhere, probably LcmMod.MODID. If the id is ever renamed, the tab would sit under a stale namespace and could fail to line up with the items or the mod's other registries. I am pointing the registry at LcmMod.MODID and adding the import for LcmMod, in net.mcreator.lcm.

I still need to check that LcmMod.MODID exists, is public, and equals "lcm". If it does, the resulting id stays lcm:lc_mitem and the doc comment remains accurate. Nothing else in this file needs to change. The Registries.f_279569_ key is an unclear name, but I leave it alone. A test should confirm the registered tab resolves to lcm:lc_mitem.